The code in InspDetail that loads, inserts and deletes responsible tenants has picked up clutter. It has variables that only copy other variables, a StringBuilder that is never used, and a boolean result that is stored and then ignored. The IDE flags these as warnings, and they make the logic harder to follow. I want this code tidied with no change in behaviour.

In loadResponsibleTenants, the SELECT is built into q and then copied into query before being logged and run, so the extra name adds nothing. The DELETE path does the same in reverse: it builds query, copies it into q, then logs and executes q. In tryInsertResponsibleTenants, a StringBuilder is created and never touched, while the loop builds its statements in the plain String q. In the update method, the result of updateResponsibleTenants is stored in a local, up, that lives only inside the try block and is never read. The cause is leftover scaffolding, not a functional bug.

I'll keep one variable per query, use it for both the Log.d call and the database call, drop the StringBuilder, and call updateResponsibleTenants as a plain statement. I could instead start acting on the returned boolean, but that would change behaviour, and this pass should stay a pure cleanup. The SQL text, the log tag and the transaction calls stay exactly as they are, so the same statements are logged and executed in the same order. Nothing outside these methods should need to change. Existing tests, if any cover loading, inserting and deleting responsible tenants for a detail, should pass unchanged. A useful check is that the string passed to Global.ds matches the logged string.